The EMS client tests each depend on a package-local helper, EmsHost, which stands up a stubbed host and records the last request sent. Other client areas probably need the same kind of fixture, and a helper that lives inside the ems package cannot be reused by them. The EMS tests (refund, void, issue, seat availability, image) should move onto the project's shared stub-host JUnit rule. Fixtures stay the same, and the assertions on the last request keep their meaning.

Today every EMS test declares a @ClassRule field of type EmsHost from com.tallevia.ebuild.clientapi.ems. The no-arg constructor presumably serves the default "ems" fixtures. EMSIssueTest and ImageClientTest also build a second instance with "ems/errors" for failure replies. Tests call host.connect(client) to wire a client to the stub. They read the recorded call through host.last(), a String array holding the operation name, the encoded request, the type flag, and sometimes a version or format marker such as "V2", "XML" or "true".

I plan to switch to com.tallevia.stubs.HostRule, which probably lives in shared test support. It takes the fixture directory explicitly, so the default case becomes new HostRule("ems"). Its accessor is getLastRequest() rather than last(). Keeping EmsHost as a thin subclass would avoid touching the tests, but it would leave two names for one concept. Replacing the usages directly is clearer.

The edits are mechanical: change the import, the field type and the constructor argument, and rename every last() call. The expected arrays must stay identical. RefundServiceTest asserts a four-element array ending in "V2" for the versioned call and a three-element array for doRefund. EMSIssueTest checks that element 3 is null for MoidfyChangeEMD. Those assertions only hold if the shared rule records trailing arguments exactly as EmsHost did, including null and absent ones, and that still needs checking. Once no EMS test references EmsHost, I can probably remove it.